In the perspective levels (3 and 6), firing puts the player into state 243, which waits for its effect to finish. The effect never finishes, so the player is stuck and the level cannot be completed. Firing should play the effect once, end the state, and let the keys move the player again. The level test should also cover soft pause and resume.

In Actor, spawnFrom creates the type 2 effect with setAnimation(anim, -1), so the animation loops forever. Player2's state 243 waits for that effect's end, so the player never leaves the state. Passing 1 makes the effect play once, so the wait ends. I could instead put a timeout on state 243, but that hides the real fault, which is that the effect loops. Other callers of spawnFrom will now get one-shot effects too, and I still need to check that none of them relies on looping. The destroy check in update also tests loops == -1, so with a count of 1 the effect is removed only through the isAnimationDone branch, and I should confirm that fires.

The effect also runs computeRect every update. In the perspective levels a rectangle takes the type's perspective slot through getLimit, and type 2 has no such slot. Nothing tests an effect's rectangle, so skipping computeRect for type 2 is simpler than giving it a slot.

The test should do a soft pause on left soft and reach screen 13, then fire on resume and return to 15. It should then hold fire until p.state is 243 and after that hold right until posX passes 150 << 8. Getting past that point proves state 243 ended and the player can move again.